The table-setup code in our SQLite helper queries sqlite_master to check whether the pipe point and pipe line tables exist, but the cursors from those lookups are never closed. That leaks a cursor each time the tables are created. We want these lookups to release their resources.

There are two setup routines, one for HY_PIPE_POINT_DATA and one for HY_PIPE_LINE_DATA. Each runs a rawQuery against sqlite_master to find a table with that name. Each reads cursor.getCount() into count, then drops the table if count is above zero, and the routine presumably goes on to create it. The Cursor is never closed. On Android this leaves a native cursor window open, and it can produce "cursor finalized without prior close" warnings or a gradual leak.

The only value used from the cursor is the count, so I close it right after reading getCount(), before the DROP/CREATE statements run. I don't need try/finally or restructuring, because nothing between rawQuery and getCount is likely to throw in a way that matters here. The drop-then-recreate behaviour stays the same in both methods. Other rawQuery calls in the helper may have the same leak and are worth a look. A test should confirm that both tables are still dropped and recreated.